The "add shopping bag" click handler in the shop selection screen uses generic local names. The filtered list of bag goods is called `collect`, and the callback parameter holding the bags the user picked is called `arrayList`. This makes the handler hard to read: you cannot easily tell the candidate bags from the ones actually chosen and added to the cart. Rename these locals so the intent is clear, and keep the behaviour exactly as it is.

Today the `addGouwudai` listener streams `allGrouponGoodsModelList` and keeps only goods whose comma-separated `category_ids` contains "318". The result goes into a variable named `collect`, which just echoes the stream's collect call. That list is logged, deep-copied and handed to `AddGouwudaiPopupWindow`. The popup's callback receives a list named `arrayList`. For each item it sets weight "0" and adds `getHeji()` to `zongjia`, rounding down to two decimals. It then prepends the whole list to `selectedShopList`. The names say nothing about the data: one list holds the candidate bag goods and the other holds the bags the user picked.

I'll rename `collect` to `bagGoods` and the lambda parameter to `chosenBags`, and update every use: the Gson log, the `deepCopyList` argument, the for-each loop and `selectedShopList.addAll(0, ...)`. Extracting the filter into a helper or a constant for "318" would also help, but that goes past a readability rename. For now I'll keep it to local names inside this lambda.

Nothing outside the listener refers to these locals, so no other file needs changes. The new names must not shadow fields such as `zongjia`, `allNum` or `selectedShopList`. Behaviour should stay the same, so a test would only need to confirm that choosing bags still updates the total, the count and the selected list as before.